Every screen that starts a background network task calls it as execute(new Object[][]{}). The empty two-dimensional array is noisy, its purpose is unclear, and it gets copied into each new screen. Background tasks should be started plainly with no arguments, with no change to what the screens load, submit or show, online or offline.

In this fragment, the animal, season, wool quality, add and update tasks are all started with execute(new Object[][]{}). That looks like an AsyncTask-style varargs execute. As I read it, the empty array becomes the parameter array itself, so doInBackground probably already receives an empty array. The argument adds nothing except confusion and maybe compiler noise about the varargs argument type. The other fragments and activities (Details, Disposal, Treatment, NavDrawer, Notification, Login, PendingWeight, Add_Farmer, Add_Animal_Details) repeat the same call, so I want to fix them all together. Otherwise the odd form keeps getting copied.

The simplest form is calling execute() with no arguments. That way the tasks still take no input, and each one keeps reading from fragment fields as it does now. I am not adding dummy parameters or changing the tasks' generic types, because that would touch every task class for no benefit. I still need to check that no doInBackground reads params[0] or relies on a non-empty array. I also need to check that the Params type in each declaration accepts a call with no arguments. The connectivity checks, the Toast on no connection, and the fresh task instance made before each execute all stay as they are. A test should confirm each task still runs its background work and its onPostExecute. In particular, a successful add should still trigger updateGfyTask to reload the list, and the offline branch should still show the Toast without starting a task.